On the sponsor info screen, a sponsor's email row never appears, even when the sponsor has an email address. Also, tapping the website text or its row does nothing. Only the web icon opens the site. The email should show when it exists, and the website row and text should open the site like the icon does.

In the email block, the null-and-empty check on mSponsorsInfo.getEmailId() leads to trEmail.setVisibility(View.GONE) in both branches. So txtEmail gets its text but the row stays hidden. The fix is to make the non-empty branch set View.VISIBLE. The else branch still hides the row for null or empty emails, which is right. I'll check whether the row's visibility is also set anywhere else that could hide it again.

For the website, onClick only opens EventAppWebview from R.id.ivSponserWeb. The simplest route is to let R.id.txtWebSite and R.id.trOrganizationWebSite fall through to that same case. That way the hit logging (UserHitOnAppAsync with TypeHit.sponsor_web) and the intent stay in one place, with nothing duplicated. These ids only reach onClick if setOnClickListener(this) is called on those views, so that wiring still needs a look. A test should confirm the email row shows for a non-empty email and stays hidden otherwise. It should also confirm that tapping the text, the row and the icon each opens the webview and logs the hit once.